The classify test and the search test each carry their own private copy of the helpers that read a goods screen: which of the list or grid is visible, the goods its adapter holds, and their prices. The two copies have already drifted apart. The search test's copy copes with a list that has no adapter yet, while the classify test's copy assumes the adapter is always set. These helpers should be shared by both tests, so that a fix made in one place reaches every test that inspects a goods list or grid.

Today the classify test has three private helpers: shownList(), goods() and prices(). All of them read from page(). shownList() picks lv_classily_detail if it is visible and otherwise gv_classsily_detail, then casts the result to PullToRefreshBase<AbsListView>. goods() unwraps the WrapperListAdapter of the refreshable view and collects each item as a GoogsList.ContentEntity. prices() parses getCurrentPrice() of the first spec category of each item. The search test repeats the same logic against view(...). Its version differs in one point: it checks for a null adapter and returns an empty list in that case. The classify version would throw a NullPointerException there.

The cause is plain duplication, with no single home for screen-reading helpers. AppTest is already the common base class and already holds general helpers. So I am moving these three into AppTest as protected static methods that take the page View to inspect. The two tests find their screen differently: the classify test uses page(), the search test uses top().getView(). Passing the View in keeps AppTest from having to guess which screen is meant. It also lets the methods be static, because they depend only on the view they are given.

I considered keeping a no-argument form in AppTest built on something like top().getView(). It would break the classify test, though. That test's page() looks up which pager page is showing, and that is not simply the top fragment's root view. An explicit parameter is the honest shape. It costs a little verbosity at call sites, such as goods(page()) and prices(page()).

For edge cases, the shared goods() adopts the search version's null-adapter guard, so asking too early gives an empty list rather than a crash. That suits the waitFor polling: in the classify test, the callable waiting for goods(page()).size() == 20 keeps polling instead of blowing up. The cast to WrapperListAdapter is still unconditional once an adapter exists, as it is in both current copies. The pull-to-refresh views probably always wrap it with header and footer adapters. prices() still assumes every item has at least one spec category with a parseable current price, as before.

Other things have to change too. The classify test drops its now-unused imports (ListAdapter, WrapperListAdapter, GoogsList, ArrayList). Its call sites now pass page(): the price checks, pricesGo, scrollToEnd, pullUp, and the item click on the twentieth row. The search test drops its copies and calls the helpers with top().getView(), and AppTest gains the needed imports. Separately, while touching these tests, I am moving toast assertions across several tests from comparing ShadowToast.getTextOfLatestToast() to ShadowToast.showedToast(text). That way an assertion does not depend on which toast happened to come last.

No new test is needed, because the existing tests are the check. The classify test should still see 16 goods, then 20 after pulling up. It should see prices ordered by pricesGo in both directions, with the lowest price below the earlier highest, and it should still open the last item's detail. The search test's found() and price-order checks should behave as before, including the window where the adapter is still null.